In `collectSelectedContacts`, the local list variable is named `r`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the tagged selected contacts are returned, or null when nothing is selected.

`collectSelectedContacts(String groupId)` declares `r` as null. If `selectedContacts` is non-null and non-empty, it loops over the list, updates each `ContactsInfo` (sets `setIsUpdate(1)` and clears `isSelected`), and assigns the list to `r`. Otherwise it assigns null to `r` again. It then returns `r`. The only problem is the one-letter name. Single-letter locals like this are being renamed across several activities at the same time, so this method should follow the same convention.

I am renaming `r` to `result` in its declaration, both assignments and the return. I am deliberately not restructuring the method, for example by returning early or dropping the redundant null assignment in the else branch. That would widen a pure rename into a logic change. The variable is local, so no other code is affected. No new test is needed beyond confirming that the method still returns null for a null or empty selection and the same list instance otherwise.